The staff water-meter list, with its meter tab and its house tab, goes wrong in several small ways. The "no data" placeholder can appear or vanish based on the tab that is hidden. Pull-to-refresh keeps showing old rows until the new reply arrives. A reply that lands after the user switches tabs marks the wrong tab as loaded. A failed page request leaves the spinner running and skips a page on the next pull-up. Picking "0" in the village picker only hides the filter icon and leaves the list filtered. Each tab should track its own state correctly, and picking "0" should clear the filter.

Both grids, pullone for meters and pulltwo for houses, are built against the same nodata view. pulltwo is the last to call setEmptyView(nodata). When the two are switched, only their visibility changes. So one shared placeholder is tied to a grid that may be hidden, and whether "no data" shows depends on the wrong list. I want the placeholder owned only by the visible grid. A small helper, moveEmptyView(from, to), detaches it from one grid and attaches it to the other. I call it once after setup, so pullone, the grid shown first, owns it, and again in each tab branch of the click handler. Making two placeholder views would also work, but it means layout changes, and one moving view is simpler.

On pull-down, each listener clears its backing list, resets pages[tabIndex] to 1 and calls initData, but it never tells the adapter. Until the reply arrives, the grid still shows rows that are no longer in the list. If the reply fails, nothing ever redraws. A notifyDataSetChanged right after each clear keeps the view in step with the data.

Both success callbacks set loads[tabIndex] = true. tabIndex is whatever tab is showing when the reply lands, not the tab that asked for it. If the user switches tabs while a meter request is in flight, the meter reply marks the house tab loaded instead of the meter tab. Meanwhile the meter tab looks unloaded and fetches again, appending duplicates on top of what arrived. onWatermeterSuccess only ever serves the meter list and onWatermeterHouseSuccess only the house list, so fixed indices, 0 and 1, are correct here. The same reasoning applies to the failure branches. They should use pages[0] and pages[1], not tabIndex.

When the result is not "1", the callbacks only show a toast. On pull-up, the refresh spinner is only closed on the success path, so it probably stays up. And because pull-up raises the page counter before calling initData, a failure leaves the counter one ahead, and the next pull-up skips a page. The failure branch should close the spinner on its own grid and step that tab's page back, but only while it is above 1. A failed first-page load or pull-down must not drive the counter to 0. The landlord list has the same structure and gets the same fixes, and its pull-up comment changes to say that a failed reply moves pages back.

For the village picker, a resultCode of 1 with villageId "0" currently just hides tvFilter1. The list stays filtered by the earlier village and the user has no way back. I want "0" to behave exactly like tapping the filter icon to clear it, so I route it through onClick(tvFilter1) rather than duplicating that logic. I still need to check what that branch of onClick does, that it resets the page and reloads the current tab as intended, and that it is harmless if no filter was active.

Tests should cover several things. Switching tabs while a request is pending must mark only the tab that requested the data as loaded. A failed pull-up must leave the page number where it was before the pull, and a failed page-1 request must keep it at 1. In both failure cases the spinner must stop. Pull-down must clear the visible rows straight away. With one tab empty and the other full, "no data" must follow the visible tab. Choosing "0" must bring back the unfiltered list.